The picker activity imports XXPermissions and OnPermissionCallback under meaningless aliases (j_2 and d_2). The permission request, the grant check and the jump to the settings page are therefore hard to read, and a reader cannot tell which library is being called. The comment on checkPermissionAndLoad even refers to "j_2.isGranted". Other screens use the same alias style for RxLife, RxHttp, QMUIDisplayHelper, LocalDate and the BaseQuickAdapter types. The code should use the real type names everywhere, with no change in behaviour. Readers and future maintainers should see at a glance which API each call goes to.

Right now PickerMediaActivity imports com.hjq.permissions.XXPermissions as j_2 and OnPermissionCallback as d_2. Every permission touchpoint goes through those names: the startPermissionActivity call in the "去授权" dialog callback, the XXPermissions.with(this) request for MANAGE_EXTERNAL_STORAGE with its anonymous callback object, and the isGranted check in checkPermissionAndLoad. Why these short aliases exist is unclear. They add nothing, and the comment in checkPermissionAndLoad repeats "j_2.isGranted", so even the documentation points at a name nobody knows.

The fix is to drop the "as" clauses and use the plain class names at each use site. I'm not wrapping the library in a helper or adding typealiases, because that would just swap one indirection for another. Nothing clashes with XXPermissions or OnPermissionCallback in this file, so plain imports compile. The callback's onGranted override, with the all flag gating media loading, stays exactly as it is. I also rewrap the checkPermissionAndLoad comment to name XXPermissions.isGranted. Its meaning stays the same: loading starts only when the storage permission is granted.

The same cleanup applies to the other aliased imports: QMUIDisplayHelper in MainActivity, LocalDate in SmokingRecordFragment (including the HashMap key type and constructor call), BaseQuickAdapter and OnItemClickListener in GuideActivity2, and RxLife, RxHttp and kotlin.random.Random in VipActivity and LoginCodeActivity. For each I need to check that the real name doesn't shadow something already imported. Random, for example, could collide with java.util.Random if that is imported too, and that still needs a look. A test can only confirm that the build compiles and behaviour is unchanged. The storage permission should still be requested, the empty view should still show "正在加载..." when permission is granted, and the settings jump should still target MANAGE_EXTERNAL_STORAGE.